The instructions controller no longer lines up with the classes it depends on. It still refers to a pager-binding helper and its bind call, to the two pager wrapper types as if they were top-level classes, and to a getter-style accessor for the current instruction on the instruction view model. None of these match how the supporting code is now organised, so the controller does not build and the instruction sheet cannot be used. The controller should compile against the current helper, pager wrapper and view model APIs, and behave exactly as it does today.

The controller keeps one helper instance, built as an InstructionPagerBinder, and calls its bind method in both branches of the pager setup: one for the ViewPager2 layout when isPager2Layout() is true, one for the legacy ViewPager. It imports ViewPager2Target and LegacyViewPagerTarget directly from the pager package. In observeInstructions it calls getCurrentInstruction() to skip loading when the value is INSTRUCTION_NOT_NEEDED.

Each of these references is out of step with the supporting code. The pager wrappers live as nested classes inside the sealed PagerTarget, so the flat imports do not resolve. The text-sizing helper goes by InstructionsTextSizer, and the method the controller needs is applyInstructionLayout. The view model probably exposes currentInstruction as a Kotlin property, so the getter-style call does not compile from Kotlin.

I am taking the narrow route of pointing the controller at the current names rather than adding typealiases or a wrapper class that keeps the old names alive. Aliases would hide the drift and leave two names for one concept. Importing the nested classes as PagerTarget.ViewPager2Target and PagerTarget.LegacyViewPagerTarget keeps the call sites short and makes it clear that both are cases of the one sealed type. The arguments passed to the helper stay the same: context, the instruction text and title views, and the pager. The INSTRUCTION_NOT_NEEDED check and the non-null assumption on instructionsLiveData after loadInstructions are left as they are.

One thing to check is that PagerTarget.ViewPager2Target now names its field viewPager2 rather than viewPager. If the controller, or the helper, reads that field anywhere, that use needs updating too. Any other callers of the old helper or of the old accessor need the same treatment. A test should confirm that with INSTRUCTION_NOT_NEEDED nothing is loaded. It should also confirm that for other instructions the helper is applied with the correct target: the ViewPager2 path when isPager2Layout() is true, and the legacy path otherwise.